When a work status is sent from the schedule screen after the session has ended on the server, the user is not shown the forced-logout message. The send is reported as if a forced update were needed. The user should see the forced-logout dialog so they know they must log in again. A test should cover this case.

In TelvaNiaSendManager, both onForceLogout callbacks post an outcome with SendStatusCode.FORCE_UPDATE. So a session that has expired on the server reaches the UI as a forced update, and the user never sees logout_force_message. The fix is to post FORCE_LOGOUT in both places, the plain SendOutcome and SendOutcomeFlagged, and to keep cancelling pending requests afterwards. The outcome-handling path also needs hardening. The delivery lookup by order can come back empty. The code then dereferences delivery to get its last matter, so that matter and its status should fall back to null, and the outcome is then not flagged forced. I plan to wrap that lookup in a findDelivery helper. While there, the matter cursor should be closed after peek.

For the test in ScheduleHandOnJobsTest, I log in and wait for the "Green Grocer" card. Then I stop the backend and start a fresh server so the session is gone. I tap the status view, pick the second item, and wait for a new showing dialog whose text matches R.string.logout_force_message. This mirrors the existing connect-error test.